Right-clicking a host in the session view gives a context menu that offers only structural items like reorder, focus and SSL proxying. Nothing acts on the host's transactions. Users want the same per-node actions here that other nodes offer: copying URLs, saving transactions, repeating, advanced repeat, validating and publishing, plus the tool entries. That way they can work on a whole host without first selecting its requests one by one.

Right now HostPopupMenu.prepare only adds the reorder block, with an extra separator only when addReorder returns true, followed by the focus, ignore and clear style entries and, when applicable, a separator and addSSLProxyingSelector. A host node therefore has no transaction-oriented actions, unlike the path, transaction and multiple-node menus, which are gaining overlapping sets. The transaction actions already accept a model node, so I can construct CopyURLAction, CopyURLsAction, SaveTransactionsAction, RepeatAction, AdvancedRepeatAction, ValidateAction and PublishAction directly with the host. I am mirroring PathPopupMenu exactly so the two menus stay consistent.

I put the action group at the top, followed by a separator, and keep the existing comment and the conditional separator logic after reorder untouched, so no doubled separators appear there. At the end I add a separator, addSelectingTools, another separator and addUsingTools, which probably builds location-based tool entries from the host. A test should open the host menu and check that the actions come first in that order. It should also check that the SSL selector still appears only under its existing condition, and that the tool sections come last. Whether each action behaves sensibly for a host with no transactions still needs a look inside the action classes.